The player code is noisy to read. Every lookup of the current entry in `activity.list` carries a manual `(PlayerEntity)` cast, and callback parameters have meaningless names like `arg0`. I want the surface callbacks and handlers to read cleanly without changing what playback does.

Right now `surfaceCreated` in `VlcSurfaceCallback` casts `activity.list.get(activity.currentPos)` to `PlayerEntity` before reading `.path`. The same cast appears in the Def callback, the two VideoSurfaceCallback classes, the replay and event handlers and both trim listeners. That suggests `list` (and `nativelist`) are probably raw or loosely typed on the activity side. If those fields get declared as lists of `PlayerEntity`, the casts become redundant and can go everywhere at once. I still need to check the declarations in `PlayerActivity` and `TrimActivity`, and any assignment such as `activity.list = activity.nativelist`, so the generic types line up. Otherwise removing the casts won't compile.

While I'm in these callbacks, I'll rename `arg0` and `surfaceholder` to `holder`, and `i`, `j`, `k` to `format`, `width`, `height`. I'll also let the constructor parameter shadow the field through `this.activity`. The method bodies and call order stay the same: `createMediaPlayer` with the same flag and holder, then `destroyMediaPlayer` before any replay message. So behaviour should be identical. A compile plus a quick play, switch and replay check covers it.